The KBLI search results adapter is written against cryptic library names: its base class, view holder type, diff callback base, layout inflation helper and child-view lookup helper all have names that say nothing about what they are. This makes the class hard to read, review and keep in step with the other search and FAQ adapters. I want it to use the standard, readable AndroidX RecyclerView, DiffUtil and view-binding types and plain layout inflation. Rows should look and behave exactly as they do today, including the error that names the first missing view.

Right now KbliAdapter extends v_2<KbliItem, RecyclerView.b0_2>. Its view holder extends RecyclerView.b0_2 and its diff callback extends q_2.e_2. In h it inflates item_global_search_kbli through o0_2.a(viewGroup, "parent", …, viewGroup, false), then probes for divider, img_arrow, tv_desc and tv_title with n_2.f. These names are unclear, so anyone reading the adapter has to guess what each one is. From how they are used, they are almost certainly ListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback, a parent-checked LayoutInflater call, and ViewBindings.findChildViewById.

The FaqFilterAdapter, FaqAdapter and AutoCompleteAdapter are getting the same cleanup, so this class should match them. I'll swap the imports for androidx.viewbinding.ViewBindings, DiffUtil and ListAdapter, and add android.view.LayoutInflater. The class becomes ListAdapter<KbliItem, RecyclerView.ViewHolder>, KbliViewHolder extends RecyclerView.ViewHolder, and KbliDiffCallback extends DiffUtil.ItemCallback. The binding construction stays as it is: ItemGlobalSearchKbliBinding(layout, layout, textView, textView2). The missingId bookkeeping also stays, so the exception still names the first required view not found.

For inflation I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly rather than keeping a wrapper. The wrapper's extra "parent" argument looks like a null check on the parent. Dropping it probably changes nothing in practice, because getContext() on a null parent would fail anyway, just with a different message. I'd rather use the plain call that every other Android reader recognises than keep a helper whose meaning has to be inferred.

I'm deliberately keeping this step narrow. In FaqAdapter the overrides also become onCreateViewHolder(ViewGroup, …) and onBindViewHolder, and the item lookup becomes getItem. Here h and g still carry @Override, h still takes a RecyclerView, and g calls this.n(position), with submission going through this.o(newList). I still need to check that these names and signatures line up with what ListAdapter and RecyclerView.Adapter actually declare once the real types are in place. The @Override annotations will make any mismatch a compile error rather than a silent non-override, and if they do not resolve, they must be renamed in the same step. The diff callback uses the raw DiffUtil.ItemCallback, as AutoCompleteAdapter does. Unchecked warnings are acceptable for now, but the callback's method names need the same check against ItemCallback.

Edge cases: the img_arrow lookup is only a presence check, and its result is not passed to the binding. The divider is likewise checked but not kept. Both must still cause a failure if absent, so I keep the casts and null checks as they are. The cast of the inflated root to ConstraintLayout also stays, since the layout root and the binding's root argument must match. Other files that import the old names, or construct KbliAdapter and call its update method, may need touching too. The AutoCompleteAdapter change removes imports like text.TextFormatter, so I should search for remaining uses of v_2, q_2, o0_2 and n_2 across the project.

A test should inflate a KbliViewHolder against a real parent and confirm the binding's tv_title and tv_desc are the views from the layout. It should submit two lists to confirm DiffUtil treats equal items as unchanged. It should bind a position and check that a click reaches OnKbliClickListener. A variant layout missing tv_desc should produce an exception naming tv_desc, which pins the missingId ordering. Above all, the project must compile with every @Override resolving against the real AndroidX classes.